In `SearchHistoryDao.getQuery`, the list that gets built and returned is called `bean`, while the loop item is called `bean1`. This reads as if the method returns a single bean rather than a list of history rows. The local should get a name that says it is the collected search history, so the method is easier to follow. Behaviour must not change.

Right now `getQuery(int id)` makes an `ArrayList` named `bean`. It opens the database through `MySqliteHelper` and sets `bean` to null if the cursor is null. Otherwise it walks the cursor, builds a `SearchHistoryBean` called `bean1` from each row and adds it to `bean`, then returns `bean`. Because the list and the item have almost the same name, it is easy to misread what `add` and `return` work on. I'm renaming the local to `historyList` in all four places: the declaration, the null assignment, the add inside the loop, and the return.

This is a pure rename. The null return for a null cursor stays as it is, because the comment says callers check for both null and empty, and changing that is outside this cleanup. The query itself, the cursor handling and the closing of the database are untouched. Since nothing outside the method can see the local, callers are unaffected. A test only needs to confirm that `getQuery` still returns the same rows in the same order, and still returns null when the cursor is null.